Player-head buttons whose skull owner is the {Player} placeholder in an unusual casing, such as {PLAYER}, show the literal placeholder text instead of the viewer's head. Any casing should resolve to the viewer's own head, consistently in the viewer and both editors.

The guard around this branch uses equalsIgnoreCase("{Player}"), so it accepts the token in any letter case. The body, however, only does literal replaces of "{player}" and "{Player}". An owner like "{PLAYER}" or "{pLaYeR}" enters the branch but passes through unchanged, and then goes to PlaceholderAPIHook.replace and skull as the raw string. I could make the replacement case-insensitive with a regex. But the guard already guarantees that the whole owner string is exactly the token, so the result is always just p.getName(). Passing the name straight in is simpler and exact.

I keep the PlaceholderAPIHook.replace call so the flow stays as it is. With a plain player name it probably changes nothing. The "{%...%}" branch stays untouched. InterfaceEditor and ItemEditor carry the same pattern and need the same fix, and the ItemEditor comment that talks about "both casings" needs rewording. A test should check that "{player}", "{Player}" and "{PLAYER}" all produce the viewer's name as the skull owner.